The device-matching screen and the existing-music-system screen drive their progress flow through a shared handler, but the matching messages are raw numbers: 1 to start, 2 for progress text, 3 for finished. These numbers appear in switch cases, in sends and delayed retries, and in the list of messages cleared on release. A reader cannot tell what each one means or that the two screens and their base class must agree on them. The numbers should become meaningful names that stay in step everywhere, with no change at all to what either screen does.

Right now ConnectDeviceFragment switches on literal 1, 2 and 3 in its handler. Case 1 updates the tip and progress text for connecting to mNickName. Case 2 shows the string carried in msg.obj. Case 3 checks mIsMatchedDev and either reports success and sends MSG_HAVE_MATCHED_DEVICE, or posts a 500 ms runnable that sends 1 again. The same literals are sent after the Wi-Fi connect succeeds, on the phone-hotspot path where mSearchFlag is set to 8, and in the dot-count progress updater. They also sit in ARRAY_HANDLER_MSG next to named entries like PROGRESS_FINISH and MSG_CONNECT_WIFI. OpenExistMusicSysFragment uses the same 1, 2 and 3 for its search start, search state and search finished messages. Both extend OpenExistMuaicSysFragmentBase, which handles the shared cases, so all three classes depend on these numbers lining up.

The problem is readability and coupling, not a broken flow. A bare 1 in sendEmptyMessage or in the clear list says nothing, and nothing links ConnectDeviceFragment's 1 to the sibling's 1 except that they are equal. The base class has the same habit with its literal 100 for the UDP search error. I want MSG_START_MATCH_DEVICE, MSG_MATCHING_DEVICE and MSG_FINISH_MATCH_DEVICE declared once where both subclasses can see them, probably in the base class next to its other message codes. That way every switch case, send and clear-list entry uses the same symbol. The 100 becomes ReqDevUtil.MSG_SEARCH_ERROR, and the sibling's clear list names MSG_ENTER_MAIN_ACTIVITY, MSG_SHOW_SET_HOTSPOT and MSG_SET_HOTSPOT_INFO in place of 4, 5 and 6.

I could give each fragment its own private constants. That would keep the duplication I am trying to remove and let the two drift apart. Renumbering the codes is also out of scope. The constants must be static final ints so they can serve as case labels, and they should keep the values 1, 2 and 3. The base class's super.onHandlerMessage runs before the subclass switch, so changing a value could make one message hit a different branch there. That is also why the comment about retries looping "back through case 1" stays accurate.

The main risk is a clash. If any existing named constant in these classes, such as PROGRESS_FINISH, MSG_CONNECT_WIFI or the UtilWifi codes, already equals 1, 2 or 3, it collides with the matching codes. With literals that would already be a duplicate-case compile error in the switch, so the compiler will catch it again. Still, I want to check that the base class's own cases do not overlap in value. ARRAY_HANDLER_MSG must keep clearing the same set of codes on release, or a queued start, progress or finish message could be handled after the fragment is gone. The pending 500 ms retry is a posted runnable rather than one of these codes, so only its isAdded() guard stops it.

Tests should pin down that the observable flow is unchanged. A start message updates the tips, a progress message shows its text, and a finish message with no match schedules another start after 500 ms. The release list still contains all three matching codes, and in the sibling it contains the same six values as before.